The product detail loader crashes when the new promotion info response parses into an empty array. It indexes the first element without checking, so the page fails to load. An empty promotion list should be tolerated, leaving the product shown without promotion text instead of crashing.

In PDDataLoader, after parsing the response into a KeplerPdPromotionInfoNewEntity array and storing it on promotionWrapper, the code reads newEntityList[0] right away. It uses getJl() for promotionUrl, getHit() for promoTag, and getPis() in the condition before looping to build promoText through PromotionLabels.getPromotionText. When the server returns an empty JSON array, the first of these reads, newEntityList[0].getJl(), throws ArrayIndexOutOfBoundsException.

The smallest fix is to guard each access on newEntityList.length > 0. promotionUrl and promoTag fall back to null, and the length check goes first in the existing if condition, so the loop is skipped. I keep the setPromotionInfoNewlist call as it is, so the wrapper still gets the empty array. Whether a null entity list can come out of the parser still needs a look, since these checks don't cover that case. A test should feed an empty array and confirm that no exception is thrown and no promotion text is produced. It should also confirm that a one-element array still logs its promo text.